The code for the drop-pin Wikipedia list still reaches layouts and view ids through the old nested holder class AppResources, and it posts to the application bus through an accessor name the rest of the app is moving away from. The codebase is retiring AppResources: layouts are referenced through the module's generated R class, and view ids through the standalone ResourceIds holder. This adapter needs to follow the same convention as the other migrated screens. Item inflation and tap-to-open-page behaviour must stay exactly the same.

Right now WikipediaAdapter inflates each row with AppResources.LayoutIds.drop_pin_wikipedia_item. In WikipediaViewHolder it looks up the image, description and title views through AppResources.ResourceIds. On click it wraps item.getPageID() in a TimedValue and posts it via CoreApplication.getBus(). The companion controllers (DeepLinksController, OrganizationIconController, DropPinPagerAdapter) are moving to R.layout for layouts and app.resources.ResourceIds for view ids. The AppResources nested classes are going away, so this file would stop compiling if left alone.

I'll import com.selvimex.core.android.R and use R.layout.drop_pin_wikipedia_item. For ids I'll import app.resources.ResourceIds directly. The other files spell it fully qualified, but this file has no competing ResourceIds name, so a plain import reads better here.

The bus accessor is getting renamed to getEventBus on CoreApplication. I still need to confirm it returns the same bus instance, so the subscriber that opens the page keeps receiving the TimedValue. Anything else still calling getBus also needs a look.

Edge cases are minimal. The ids and layout names stay the same, only their holder changes. I have to make sure drop_pin_wikipedia_image, _desc and _title all exist in ResourceIds with the same values the layout defines. Otherwise findViewById returns null and the casts silently yield nulls, which would crash when the row binds.

A useful test inflates the adapter's row inside a RecyclerView and checks that all three views are non-null. It should also simulate a click and assert that a TimedValue carrying the item's page id arrives on the bus subscriber.